When an instance's program dies before it signals it is ready, the start must fail right away with a message naming the exit code, not a generic startup timeout. A later, normal start must not be hit by a stale timeout either. Nothing currently guards this.

MuxManagerTest already covers an instance that ignores the exit command and is killed. It does not cover a program that reads one byte and then exits with code 3 before becoming ready. In that case the instance should go to MuxInstanceState.Error with the status detail "实例在启动期间退出，代码 3". A vaguer timeout message should not replace it. The manager code probably handles this already, but that still needs a look. I'm writing the test to fix the behaviour in place rather than changing production code.

The second half matters as much. A startup timer left over from the failed attempt must not fire later. So the test starts the same instance again with a program that just sleeps, and waits for a pid. It then calls manager.exit and waits for Stopped. After that it advances the main looper by 10 seconds and idles StandIns, which is enough for any pending timeout to fire. The state must still be Stopped and statusDetail empty. Reusing the same instance id is what exposes a timer keyed to the instance.